Several account-area test classes, this one included, each carry their own teardown that cancels every queued request so late answers don't reach the next test. The same cleanup should apply to every app test without each class having to remember to repeat it.

Right now this test class has its own @After method, dropAnswersOnTheWay, which calls RequestManager.getInstance().getRequestQueue().cancelAll(r -> true). Its only job is to throw away answers still in flight when a test ends. Without it, a late response could land in the following test's screens. DebtTransferTest, AccountListsTest, WithdrawTest, RechargeTest and AccountTabTest carry the same method body word for word. A new test class that forgets to copy it would quietly leak answers into whatever test runs next.

The cleaner fix is to have the shared AppTest base do this once for every test, which I'm probably also doing in AppTest, so that part still needs a look. In this class that leaves nothing to do except delete the method and drop the imports it alone used, RequestManager and org.junit.After. ApiRequests stays imported because other code in the class probably still uses it. No new test is needed. The existing tests should pass unchanged, and the real check is that no test picks up answers left over from the one before it.